The success callbacks in SearchPageListActivity and many other screens dispatch on bare numeric task types like 1111, 1071 and 1057. Nobody can tell which request a case handles, and a typo or renumbering silently breaks dispatch. Each case should reference the shared, named task-type definitions.

In SearchPageListActivity the success callback cancels the progress dialog through EFrameProcessDialog.cancel() for every task, then switches on task.getType() with the literal 1111 to route to doWhenSearchPlaceFinish. The number has to match whatever code issues the search request, and nothing ties the two together. The same pattern repeats across the other activities and fragments, such as 1071 for appeals and 1007 for the balance. I'll import NetTaskType from com.alleto.huaqian.common and switch on NetTaskType.SEARCH_PLACE_PAGE.

Switch labels need compile-time constants, so the field must be a static final int. It must also keep the value 1111, or the callback stops matching. I won't touch the dialog-cancel order. Other literals, like the 10 in PublishServiceAddPlacesActivity, still need a look, and so do the request-side call sites, probably in NetRequestFactory. A test should check that each constant equals its old literal and that a search-place result still reaches doWhenSearchPlaceFinish.